Screens intercept system back through an in-house BackPressHandler composable from the uikit module rather than the standard Compose back-handling API from AndroidX Activity. Replace it with the standard API across screens, keeping each screen's back behaviour exactly as it is today, so back handling follows the platform's usual dispatcher.

In ProfileRegistrationScreen, back is taken over by BackPressHandler(true). Because it is always enabled, every system back press dispatches either OnPreviousQuestionClicked when currentIndex is above 1, or the leave-survey path at index 0 or 1. The other screens call the same composable with different flags: always true for most, !state.isLoading on ChangeWalletScreen, and some pass an onBack lambda. androidx.activity.compose.BackHandler takes the same enabled flag and the same trailing lambda, so each call site only needs its import and name changed, and the arguments and the index logic stay the same.

My one concern is whether the old uikit handler did anything BackHandler does not, such as dispatch ordering or lifecycle scoping. That still needs a look before the import is dropped. Once no callers remain, the uikit BackPressHandler can probably be deleted. A test should check that at index 2 or above back goes to the previous question, and at index 0 or 1 it exits.